When I book online for a patient the hospital already knows, the loading cover can vanish while the booking request is still running. It should stay up until the booking answers. Without it, the screen looks idle during the booking call and the user can tap again.

In authPatient I show a cover, then call AuthPatient.auth. Its callback branches. When the msgId is "0" it runs bookingFlow, another id offers first-visit registration, and a false result shows an error alert. Only after all that does it call hideCover. bookingFlow probably shows its own cover for the booking request. If it does, the hideCover that runs afterwards takes down the booking's cover too, or the wrong one. The user then sees nothing loading while the booking is in flight.

The simplest fix is to hide the auth cover first thing in the callback, before any branch starts its own UI. That keeps "hidden in every case" true and stops hideCover from touching the booking's cover. I will update the doc comment to say this. Whether showCover and hideCover share one dialog still needs a look. A test should click the booking button for a known patient and check that a second progress dialog appears and is still showing, or that the booking has already reported success. After that, the success message should arrive.